When recording stops because the device is running out of storage, the stop reason is passed as a bare integer, 1. Regular stops pass 0. Readers and callers of the stop path can't tell what these numbers mean. Stop reasons should be named, so an out-of-space stop is clearly recognisable as such everywhere it is passed or checked.

In CheckEstimateFreeSpaceCommand, when the estimated free recording time drops below 5, the code calls controls.stopVideoRecording(null, true, 1, false). The 1 is a magic stop reason. Elsewhere, CameraControls' convenience overloads and SetProcessingModeCommand's StopRecordingCommand pass 0 for an ordinary stop. Nothing ties these numbers to a meaning. Whoever handles the reason downstream has to know by convention that 1 means out of space. I'm switching to named values on ICameraControls2.StopReason: OUT_OF_FREE_SPACE here and REGULLAR for the ordinary stops. Keeping a local int constant in this class would only paper over the problem, since the overloads and the command need the same vocabulary.

The other call sites have to change together, or the signatures won't agree. Anything that switches on or compares the reason, such as listeners and recording-finished callbacks, probably still needs a look. The same goes for the spelling of REGULLAR, which callers must use as is. A test should pin down two things: freeTime under 5 stops recording with OUT_OF_FREE_SPACE and stopPreview true, and the less-than-10 and less-than-60 branches still only reschedule the check.